The SigMob adapter reports errors to listeners using bare numeric literals such as 1400001, 1400003 and 1400009. These literals are scattered across init failure, interstitial and rewarded-video load failures, and display errors. Nothing ties them to a shared definition, so a reader can't tell what a code means, and a typo or a later renumbering would go unnoticed. The adapter should report these failures through the project's named SigMob error codes. The numbers callers receive must not change, because downstream reporting and any integrator handling specific codes depend on them.

Today every failure path in this class passes a hard-coded integer to a listener. Initialization failure sends 1400001 to onInitializationFailed. Both branches of the interstitial pre-load failure callback send 1400003: the one for the requesting listener and the one that looks up SigMobListenerMap by slot. The interstitial show path sends 1400006 when the ad isn't ready and 1400005 from the IllegalArgumentException catch. The rewarded-video paths mirror this with 1400007 for load start failure, 1400010 for not ready and 1400009 for the exception case. The meaning of each code is only implied by the message text next to it.

The problem is maintainability rather than behaviour. The same literal appears more than once, as with 1400003 and 1400007 in both branches of their callbacks. If one copy is edited and the other is not, the two branches of a single failure drift apart silently. Callers receive an opaque number, and someone reading the code has to guess from the string what it stands for.

The cleaner fix is to reference the named codes in SigMobErrorCodeEnum at each call site. The names I intend to use are SIGMOB_INIT_FAILED, SIGMOB_LOAD_INTERS_FAILED_START, SIGMOB_SHOW_INTERS_NO_LOAD, SIGMOB_SHOW_INTERS_EXCEPTION, SIGMOB_LOAD_REWARD_FAILED_START, SIGMOB_SHOW_REWARD_NO_LOAD and SIGMOB_SHOW_REWARD_EXCEPTION. I could add private constants at the top of this class instead. That would leave the codes invisible to anything else that needs to interpret them, though, and would duplicate a definition the project appears to keep centrally. I'm not changing any messages, builders or control flow. Only the error-code argument changes.

Two things need checking before I rely on this. First, the listener methods take an int code, so the members I reference must be int constants, not Java enum values, despite the type's name. Otherwise the calls won't compile. Second, each constant must hold exactly the number it replaces: 1400001, 1400003, 1400006, 1400005, 1400007, 1400010 and 1400009 respectively. If any differ, this becomes a silent behaviour change for anyone filtering on codes. The gaps in the sequence (1400002, 1400004, 1400008) are probably used elsewhere in this file for callbacks I'm not touching. I should look for any remaining literals in the class and convert them too, so the file is consistent.

Since only this file changes, the constants presumably already exist and nothing else needs editing. I still need to confirm that by building. If a name is missing, the constants file has to be updated together with this one.

A test should trigger each failure path and assert the code delivered to the listener. Useful cases are an init exception, a pre-load failure for both the matching slot and a slot resolved through SigMobListenerMap, and a show on an unready ad. An IllegalArgumentException during show should also be covered. Each asserted code should equal the value the path produced before, which pins down that the refactor is purely cosmetic.